When a user picks "create folder" in the file browser, the dialog should already suggest a default name that is free in the open folder. If "New folder" exists, it should offer "New folder (1)", so a new folder never collides with an existing one.

The unique-name coroutine in UniqueNameLambda does the work. A null names list counts as empty, so the default name comes back unchanged. Otherwise it reads the default name string, collects the list items that match it, and walks those matches. For each FileItem whose name equals the current candidate, it bumps the suffix and formats a new candidate from the base name and the counter. Both string lookups go through controller.getResourceProvider2(). The controller's resource provider is reached through getResourceProvider(), and the view model elsewhere uses resourceProvider. So the "2" accessor is probably wrong or missing, and the name can't be built through it.

I'll point both call sites at getResourceProvider() rather than adding a getResourceProvider2 alias to the controller. An alias would keep two names for one thing. The counting logic stays as it is. The menu handler that opens the create-folder dialog still needs a look, to confirm it reaches this path.

A test should seed a folder called "New folder" and open create folder from the menu. It should check that the input reads "New folder (1)". Then it should rename the folder to something else, confirm, and check that the server holds that folder and the list shows it.